Job 60's login screen has no test for the case where the phone captcha is refreshed with no network. If that refresh is left hanging, the captcha stays in its loading state and the user has no way to try again. The suite should pin down that an offline refresh ends with a visible failure message and leaves the captcha free for another refresh. That way a regression in the captcha's offline handling gets caught.

AccountJobsTest already covers job 60's captcha on the happy path. That test checks the captcha becomes GONE and that the fake server issues a new code different from the earlier one. Nothing checks what CaptchaLay does when the device is offline. The risky part is the loading flag. If the failure path does not reset it, isLoading() stays true and the captcha probably ignores further taps. So I want a test that cuts connectivity, calls refresh(), lets the main looper run with settle(1000), and then asserts two things: that isLoading() is false, and that the latest toast equals the captcha_load_failed string.

To go offline I use Robolectric's shadow of the ConnectivityManager from the login activity. I clear all networks and also set the active network info to null, because the captcha code could check either one. I need imports for Context, ConnectivityManager and the static shadowOf. I compare against the resource string rather than literal text so the test follows any translation. I still need to confirm that the captcha_load_failed resource exists and that CaptchaLay actually shows that toast offline. If it doesn't, the test will fail and point to the production fix. Only this test file changes here.